The prescription send-preview screen still points at classes from the old package layout: request classes under net.request, the recipe adapter and DAO under the old recipe package, and ViewUtils. The sibling prescription screens are moving to the reorganized http, api and biz.recipe packages, and this screen has to follow so the module builds against one consistent set of helpers. While doing this, the patient line should show the patient's age instead of a raw formatted birth date. The drug list and the header image should keep their current behaviour.

PreviewPrescriptionSendActivity loads a saved Recipe by the "id" intent extra. It looks up the patient by the recipe's pid and fills a header line with name, sex and a birthday string. It shows the drug list through a DrugListAdapter fed by setData(recipe.getDrugListFromDb()). It sizes the top image in onWindowFocusChanged with ViewUtils.setHeightRatio(topImageView, 0.1813f). The imports still reference com.quavalix.anxindoctor.net.request.ApiRequest/PostRequest, recipe.adapter.DrugListAdapter, recipe.dao.RecipeDaoHelper and util.ViewUtils.

The trigger is the package reorganization running through the prescription screens. PreviewPrescriptionActivity, MyPrescriptionActivity and PrescribeSearchActivity are being pointed at http.ApiRequest, api.request.PostRequest and the biz.recipe adapter, db and cmd packages. PreviewPrescriptionActivity is the closest sibling and already moves to PreviewPrescribeDrugAdapter, biz.recipe.db.RecipeDaoHelper, LayoutUtils and DateUtils.formatAge. I'll make this activity match it exactly, not keep a private copy of the old helpers. Two near-identical preview screens using different adapters and different age/date formatting would drift apart visibly.

The concrete edits follow the sibling. I swap the imports. The field and constructor become PreviewPrescribeDrugAdapter, and the list is fed with updateData, the method name the new adapters use (MyPrescriptionActivity also switches setData to updateData). The header image call becomes LayoutUtils.setWidthAndHeightRatio(this, topImageView, 0.1813f, 0), keeping the 0.1813 ratio. I probably need to confirm what the trailing 0 means in LayoutUtils, so the image is still sized by height ratio and not collapsed. The birthday line switches from DateUtils.formatDate to DateUtils.formatAge. That is a deliberate display change, and the format string "患者：%s，%s，%s" still works with it. The variable name birthdayStr now misreads a little, but renaming it is cosmetic.

Edge cases stay where they were. The patient block is still guarded by a null check. DoctorDaoHelper().getMe().getDept() is still dereferenced without checks. recipeDao.find(recipeId) is still assumed non-null, as the comment says. I should check that formatAge handles whatever getBirth() returns, including an empty or malformed value, the way formatDate did. I also need to confirm that PreviewPrescribeDrugAdapter renders the same fields DrugListAdapter did for drugs read from the database. The send request code further down uses ApiRequest and PostRequest. Their constructors and callback signatures need a look in the new packages, in case anything beyond the import path changed.

For testing, I'd pin down a few things. Opening the screen with a saved recipe id shows the drugs from getDrugListFromDb in the new adapter. "No.<presNum>" is rendered. The patient line shows an age computed from the birth value. The top image keeps the 0.1813 ratio after focus. A check that the sibling preview screens produce the same header text for the same patient would catch divergence.